With auto-login on, the splash screen does not wait for the login answer before leaving. A wrong saved password or a lost network can still land the user on the main screen with no student stored. A failure that is not a server error may even crash. A failed auto-login should show a message and open the login screen.

Today the splash starts the teacher-list request and, when `isLogin` is set, an auto-login task. `goTo()` picks the next screen from `isLogin` alone. It is probably reached once the teacher list has loaded, with no regard to whether login has finished or worked. On success the login callback only calls `WGlobal.setStudent`. On failure it casts `ex` straight to `VCommException` to show a toast, so a plain network exception would throw, and `isLogin` stays true. I'll keep a count of outstanding requests, starting at 1 for the teacher list and raised when auto-login starts. `goTo()` returns early until the count reaches zero, and both login callbacks call it. I prefer this to chaining login after the list because the two requests still run in parallel. On failure I clear `isLogin`, so the last `goTo()` opens the login screen.

The toast checks the exception type and falls back to a generic network message. The teacher-list path still needs a look, to confirm it calls `goTo()` exactly once, even on failure. A test should seed a stale saved password, start the splash, and expect the login screen with no student stored.